Opening the tools tab never refreshes a placed aurora widget. The aurora card already has a forecast for the user's location, but the widget keeps stale levels. The widget should show the same forecast at the same place, updated whenever the tab's forecast arrives.

ForecastCombineCoroutine already holds the intended logic. On a Success forecast, if the view model knows a location, it hands the CombinedAuroraForecastData and that LatLng to the widget updater. But it is wired to names that probably don't line up with the rest of the code. It imports MutableState from a bare runtime package instead of androidx.compose.runtime. It reads model.currentLocation, while ToolsViewModel keeps the LatLng? in outageError. It calls updateAuroraWidgets, while WidgetUpdater takes forecast plus location through onLocationResult. I'll point the coroutine at those existing members rather than add aliases, so there is one source for the location and one widget entry point.

Outside this file, ToolsViewModel needs a widgetUpdater injected, and ToolsScreen has to launch the coroutine again whenever the forecast or location changes. The skips stay the same: a non-Success result or a null location updates nothing. A test should place an aurora widget, open the tools tab as a signed-in user, and check that the widget shows the expected levels and readings.